Several locals in the register-picture composables are declared with unclear short type names such as g7g, a8k and p6k. The values behind them are really Compose runtime objects: the current composition local map, the providable composition locals that `consume` reads, and the observed state holders. Because the declarations hide this, the code is hard to read and review, and the same problem appears in the income-verification and upload-image files. These locals should be declared with their real Compose runtime types so readers can tell what each value is. Behaviour must not change.

Right now the register-picture composables keep several Compose values in locals whose declared types are unclear short names. The `localMap` from `composerImpl.getCurrentCompositionLocalMap()` is typed `g7g`. The `colorsLocal` locals that hold `ContentColors.local` and are then passed to `composerImpl.consume(...)` are typed `a8k`. The results of `g9p.m(...)`, `g9p.k(...)` and `CompositionLocals2.current(composerImpl).collectAsState(composerImpl)` are typed `p6k`, and each is read through `getValue()`. The runtime behaviour is fine. The problem is that a reader cannot see that these are a composition-local map, a providable composition local and observed state.

The usage settles which types fit. `getCurrentCompositionLocalMap()` returns a map of locals, so `CompositionLocalMap` is the type. A value passed to `consume` and defined as a `local` field on `ContentColors` is a `ProvidableCompositionLocal`. The state values are only read with `getValue()` and never written in this file, so `State` is enough; `MutableState` is not needed here. Two of the other files do need `MutableState`, because they cast remembered `e.k(Boolean.FALSE)` values to it.

I considered using the more general `CompositionLocal` for the colors locals instead of `ProvidableCompositionLocal`. `consume` would accept either. I still prefer the narrower type because the field is a provider definition, and it matches what the sibling files use for `ual.a` and `xo.b`. Wildcard imports or fully qualified names inline would also compile. I'm adding explicit imports of `androidx.compose.runtime.CompositionLocalMap`, `State` and `ProvidableCompositionLocal` to stay consistent with the existing imports of `Alignment` and `MeasurePolicy`.

For this to compile, the expressions on the right must actually be assignable to the new declared types. That means `g9p.m`, `g9p.k` and `collectAsState` must return something that is a `State` or a subtype of it. `ContentColors.local` must be a `ProvidableCompositionLocal`, and `getCurrentCompositionLocalMap()` must return `CompositionLocalMap`. I'm fairly sure of this from how they're used, but I still need to check the signatures of those helpers. If `g9p.m` is declared with the unclear type as its return, its signature has to be updated in the same pass, or the assignment will need a cast. The casts `(PictureUiState) pictureState.getValue()` and `(BonusPoint) bonusPointState.getValue()` stay as they are, since the raw `State` still returns Object.

This change sits alongside the same retyping in the income-verification and upload-image files, plus others, so I'll keep the replacements uniform there. That means `g7g` becomes `CompositionLocalMap`, `a8k` becomes `ProvidableCompositionLocal`, `p6k` becomes `State`, and `nue` becomes `MutableState`. I'm leaving other unclear names such as `lle`, `fn5` and `gml` alone. Those are not Compose runtime types with an obvious match, and guessing at them risks breaking the build.

There is no behaviour to test in this change. Nothing about composition order, dirty-bit checks or values changes. The real check is that the module compiles. Beyond that, the existing UI tests for the register picture screen should still pass unchanged: text colours still come from consuming `ContentColors.local`, the picture URI still comes from `pictureState`, and a null `bonusPoint` still produces a null `firstPictureBonus`.